The accessors that screens use for app state have misleading names. The selected student's position is read through a "data version" getter. The choice between showing a retry prompt and wiping the saved login is read through a "from notification" flag. Readers misread both. The names should state what the values mean, with no change in behaviour.

Every screen that loads remote data (XOcorrencias, XNotas, Boletim, Avisos, Eventos, FichaFinanceira and others) builds its "?codigo=" query by indexing getLoginData().getAlunos() with AppState.getDataVersion(). That value is really the selected student's position. When a parse fails, each screen checks isFromNotification(). If it is true, the screen offers a retry (showRetryDialog, showLoadError or showErrorDialog). Otherwise it blanks the login file and returns to Login. So that flag actually decides whether the session is kept. Comments in several files already have to explain both meanings, which shows the names mislead.

I am renaming the two accessors on AppState to getStudentIndex and isSessionActive, not adding new state, so the logic stays the same. The renamed accessors, their setters and any code that assigns them probably need a look too. Every call site across the activities must switch together, or the build breaks. Comments that still say "getDataVersion" or "opened from a notification" should be reworded, including the one above the check here. A test should confirm that the student code comes from the chosen index, and that the retry dialog still appears instead of the login wipe when the flag is set.